The application class exposes two accessors that return the same logged-in user, or null when nobody is logged in. One of them is named like a boolean check but returns a user object. Call sites such as like, comment, follow and collect use it inconsistently. We want a single way to get the current user, so the login checks read honestly and stay consistent.

In the video player's view holder, the like, comment, follow and collect handlers each fetch the current user through MyApplication's isLogin(). They branch on whether it returns null. MyApplication also has getUser_2(), and its own doc comment says isLogin is the same thing: the user, or null when not logged in. So the two are pure duplicates. The name isLogin suggests a boolean, which makes "User user = isLogin()" confusing. Having two names for one accessor invites drift if someone later changes only one. I'll keep getUser_2 and delete isLogin, rather than turn isLogin into a real boolean. These callers need the User object itself, and getUser_2 already sits beside getUserId_2 in the same style.

Behaviour stays identical, because both return the same field. The null check that guards each handler stays as it is, and so does each handler's logic. Removing the method breaks every caller, so all uses need switching. Besides this activity, that means the comment adapter's like, the home fragment's collect, comment, like and follow, and the member center's follow check, along with its comment that mentions isLogin. A compile is the main guard. A useful test would check that with no user set, these handlers send the user to login and make no request, and with a user set they go ahead.